When a PDF picked as content is decrypted, the result lands beside the app's private import copy under its files directory, where users can't reach it. It should instead be saved in Download/pdf on external storage, where file and gallery apps can find it.

DecryptPdfActivity builds the download target by replacing "_加密" with "_解密" in path. For a content:// pick, path is a copy inside getFilesDir(), so the decrypted file ends up in the app's private import folder. The downFile success callback also rebuilds the name from this.path instead of using its own path parameter. That means it only works while both places apply the same replace rule. In my fix I redirect only copies: when path starts with getFilesDir().getPath(), I keep the file name and put it under Environment.getExternalStorageDirectory() + "/Download/pdf/". Real file paths still get their result next to the original.

Because the target can now differ from the replace rule, the callback has to use its path parameter for the media-scanner intent. I also need to fix the doc comments to match. Whether DownloadUtil creates the Download/pdf folder still needs a look. The test should pick content, decrypt with the right password, wait for "下载成功", and then read contract_解密.pdf from Download/pdf on external storage and check that it contains TEXT.